The DeviceListActivity fields that the animation listeners touch are being renamed to an m-prefixed convention: mViewPager, mFragment1, mFragment2 and so on. HidePagerShowFragment2Listener still refers to the old names, viewPager and fragment2Container, so it no longer compiles. It should work as it does now.

When the transition ends, this listener hides the activity's pager by setting viewPager to INVISIBLE. When it starts, it calls bringToFront on fragment2Container, so that fragment 2 slides in over the pager. The activity's fields now follow an m-prefix convention. The pager becomes mViewPager and the fragment 2 container becomes mFragment2, so both references here break. The fix is to point at the new names and leave the logic alone. I could add accessor methods on the activity instead. But the sibling listeners all reach straight into package-visible fields, and this one should stay consistent with them.

The same rename has to go through the other listeners and runnables: the fragment 1 and 3 containers, mIndexScrollView, mFindFragment, and flags such as mLastSeenOpen and mSettingOpen. A search for leftover old names still needs doing. The ordering must not change: raise fragment 2 at the start and hide the pager only at the end. A test should confirm that the pager stays visible during the slide and is INVISIBLE afterward.